Calling deleteDatabaseOrder on the SDK connector currently does nothing, so order records stored locally for payments stay in the local order table forever. Once the caller asks for an order to be deleted, its stored entry should be removed, so stale pay records don't pile up.

Right now the deleteDatabaseOrder(TWPayParams) override in TwConnectSDK has an empty body. OrderDbUtils already saves orders into the "pay_order" table, keyed by order_id, through insertWithOnConflict with CONFLICT_REPLACE. Nothing ever takes them out, though. The fix is to forward to OrderDbUtils.getDefault().deleteOrderInfo(activity, payParams.getOrderID()). That keeps all database access inside the utility class and leaves no raw SQL in the connector. I'm using the activity field because the storage helpers take a Context. I still need to check that deleteOrderInfo exists on OrderDbUtils and deletes by order_id with a bound argument. I also need to check that activity is set before this callback can fire.

getOrderInfo in OrderDbUtils has no caller, so I'm dropping it along with its Cursor import. A null or missing order ID probably should just delete nothing. A test should save an order, call deleteDatabaseOrder with the same order ID, and then check that the row is gone while the other rows stay.